The binding for the game-mode "mine" row of the regional rankings (LayoutRegionalRankingsGameMineBinding) looks up its child views through R.ViewIds. Its sibling bindings for the default, family and CylaRa rankings have the same problem. View ids in this project are expected to come from the standard R.id class. Because of this, the bindings do not line up with the rest of the resource references, and they are likely not to compile against the generated R. Each of them should look up the same views, in the same order, through the standard id class, so the ranking rows bind correctly again.

Right now bind() in LayoutRegionalRankingsGameMineBinding uses a labelled block, missingId. Before each lookup it sets id to an R.ViewIds field. It then calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so that id names the missing view for the error after the block. The views it looks up are idVipIndicator, imageNoble, ivRegionalRankMyAvatar, ivSvip, labelLayout, myName, myScore, myScoreLayout, myScoreStar and tvRegionalRankMyNum. The root is not looked up. It is cast straight to LibxConstraintLayout. The only real problem is the class these ids are read from. Android's generated R puts view ids under the nested id class, so R.ViewIds is the wrong place to point. It is unclear why that name is there, and I will not try to keep it.

The fix is to change only the qualifier, from R.ViewIds to R.id, and keep each field name as it is. I could add an alias class called ViewIds that forwards to R.id. That would hide the mismatch rather than fix it, and it would leave these bindings unlike everything else that uses generated ids. I also do not want to restructure the labelled-break flow or the casts. Each lookup should check the same name, in the same order, and leave the same id for the error message when something is missing.

The same rename is needed in the default, family and CylaRa "mine" bindings. The default and CylaRa ones are written as nested ifs instead of a labelled block, but they have the same problem. The CylaRa binding also uses ids that the others do not, such as cylaRaTag, labelContainer and tvRoomLevel. I should search the whole project for any other R.ViewIds references, because other bindings probably share this. I also need to confirm that every renamed field really exists in the layout XML under that id. If one is missing, the build will fail now instead of staying hidden.

A test should inflate each ranking row layout and call bind(). It should check that bind() succeeds and that fields such as myScore and tvRegionalRankMyNum are not null. A second test should remove one child, for example myName, and check that the thrown message names that id. That shows the id variable is still set correctly before each lookup.